When a test script taps a widget button ("widget tap <text>"), the step returns before the callback's work has finished. The steps that follow then check state that is not yet settled. A widget tap should complete its callback's job before the next step runs, so scripts behave predictably.

Right now `step` matches lines starting with "widget tap ", passes the trimmed remainder to `tap`, and returns true at once. The callback the tap fires probably posts work to the main looper, or runs a coroutine on it. Under Robolectric, that work does not advance until the looper is idled. The step therefore finishes with the job still pending, and later assertions race it. `tap` already gives back the job, or null, so the step can hold on to it.

Rather than idling the looper once, or adding a fixed delay, I'll keep calling `shadowOf(Looper.getMainLooper()).idle()` while `job?.isActive` is true. A single idle may not be enough if the job suspends and resumes across several posted tasks. A null job skips the loop. A job that never completes would spin forever, which is worth keeping in mind. A test should check that the callback's side effects, such as a toast, are visible right after the step.